ProgressCallbacks is written against reactive types with unclear short names: it implements q_2 with a method b taking a p_2, and it casts the emitter to iu.c_2.a_2 before completing it. A reader cannot tell what contract the class fulfils. The code should use the standard RxJava names, ObservableOnSubscribe, ObservableEmitter, subscribe and onComplete, so that its role is obvious and it matches the rest of the codebase.

ProgressCallbacks bundles two unrelated callbacks behind an untyped owner and argument. The first is LibraryItem.ProgressListener.onProgress, which casts owner to DownloadService. The second is the reactive subscribe hook, today spelled q_2.b(p_2). That hook casts owner to PublicationsHubViewModel and argument to Service, and clears filterResultCache. It finishes by casting the emitter to iu.c_2.a_2 and calling onComplete. The names hide that this is just an Observable source. Other files are moving to io.reactivex names in step: BloomFilterFetcher, ResourceDownloadTask, ServiceCidCopier and BaseRenderView. So this class should implement ObservableOnSubscribe, override subscribe(emitter: ObservableEmitter), and cast to ObservableEmitter before onComplete.

I am keeping the behaviour identical. The owner and argument casts stay as they are, because the class comment says a mismatched pairing should fail with ClassCastException on first call. Since the parameter is now typed ObservableEmitter, the final cast is redundant, but keeping it is harmless.

Other code still needs a look. Whoever creates this object and passes it to Observable.create should compile against the new interface, and any leftover references to q_2 or p_2 elsewhere need the same rename.

A test should pin down three things: subscribing clears filterResultCache, the emitter completes, and onProgress still works with a DownloadService owner.